The listener setters on PlayerBase have misleading names. The error listener is set through `openChannel`, which sounds like it opens a connection. `addProgressListener` actually takes a prepared listener, `addCompletionListener` takes a progress listener, and `addEndListener` takes a completion listener. The "add" prefix also suggests that listeners accumulate, when each call replaces the previous one. Callers such as the session manager read as if they wire the wrong events. Each setter's name should say which event it registers and that it replaces the earlier listener.

Today PlayerBase stores one listener per event: `errorListener`, `preparedListener`, `progressListener` and `completionListener`. The doc comment already says each setter replaces the previous listener. The method names don't match this. `openChannel(ErrorListener)` only assigns a field, and the three "add" methods are each shifted by one event relative to the type they accept. In the session manager, `startChannelPlayback` and `startDevicePlayback` call `addProgressListener(disposeForwarder)` and similar. A reader can't tell which event a forwarder is bound to without opening PlayerBase. The preview paths call `openChannel(playForwarder)`, which looks like it opens a stream before `addSession`, but it only registers the error callback.

I'll rename each setter to set plus its event type: `setErrorListener`, `setPreparedListener`, `setProgressListener` and `setCompletionListener`. I'm not adding real multi-listener support. The existing contract is single-listener, and "set" describes it honestly. The bindings stay exactly as they are: disposeForwarder goes to prepared, prepareForwarder to progress, stateForwarder to completion, and playForwarder to error. The forwarder names themselves are unclear relative to the events they now visibly receive, so they probably deserve a separate look rather than a silent re-mapping here. I'll also update the comment in `startRecordingPreview` so it no longer refers to openChannel.

Any other caller of the old method names across the project has to move at the same time, and I still need to search for them. A test should pin down a few things. Each setter should deliver its own event type to the listener it was given. A second call to the same setter should leave only the newer listener registered. The preview variants should register only the error listener, while the playback variants register all four.